Several search-related classes use parameter and local names with meaningless numeric suffixes, such as callback2, task2, locationSearchTask2, builder2 and enumSet2. They make the code harder to read, and builder2 hides that it configures the on-map contacts provider. The names should say what each value is, and behaviour must not change.

In BaseSearchViewModel, addModelCallback2 and removeModelCallback take a Model.Callback2 parameter named callback2. Each method forwards it unchanged to viewModel.addModelCallback or viewModel.removeModelCallback after a debug-logging block. The suffix seems to come from the type name Callback2 and adds nothing, so I rename the parameter to callback. I leave the method name addModelCallback2 as it is, because callers use it and renaming it would reach past this cleanup. The renames are purely local. Parameter names are not part of a Java method signature, so no caller or override needs to change.

I apply the same idea in the related files. In BaseSearchController.searchCategory I rename task2 to task. In the lambda I rename locationSearchTask2 to locationSearchTask. That name is also declared in the other branch of the if, but the declarations sit in separate blocks and do not clash. In ContactSearchProvider I rename the second builder, its capability set and its provider to onMapBuilder, onMapCapabilities and onMapProvider, and I rename the first set to capabilities. No new test is needed. The existing search and contacts-provider tests should still pass, and the code should compile without shadowing errors.